The preference-row lambda still casts its composer to the unclear `V.UiComposer` and computes its changed mask with `V.StateUtils`. Other lambdas and composables are moving to the standard Compose runtime `Composer` and `ComposerKt.updateChangedFlags`. This one should follow, so all call sites agree on the composer type.

PreferenceContent's invoke collects its captured fields: the boolean, title, style, list, callback, two longs and onClick. It passes them to `PreferenceStore.display` together with the incoming object cast to `UiComposer` and a mask from `StateUtils.updateChangedFlags(changed | 1)`. Composables such as `SelmeNix.show` and `ProfileForm.show` now take `androidx.compose.runtime.Composer`. `PreferenceStore.display` probably needs the same signature change, and I still have to check that. Once it takes `Composer`, a cast to `UiComposer` would no longer compile, or would fail at runtime.

I am only swapping the imports, the cast and the helper. The argument order stays the same, and so does the `changed | 1` handling: the low bit is still forced before updating, as the comment says, for example 6 becomes 7. A test should call invoke with a real Composer. It should confirm that display receives the same arguments in the same order, and a mask equal to `updateChangedFlags(changed | 1)`.